The map screen has a locate button, but pressing it does nothing today. The indoor positioning library can already tell which point of the venue the device is at and on which floor, from the Wi-Fi it hears. Pressing locate should start that positioning. Each fix should then be shown as the position marker on the map, with the map switched to the fix's floor. If the device moves to another floor, the next fix should switch the floor shown. Updates should stop when the user leaves the screen, so the positioning does not keep running and draining the device.

The activity already has a way to draw a position, and it keeps `position`, `positionLevel` and `positionGraphic` for this. The showPosition method takes a map point and a level, places the marker, and makes that floor's layer visible. The `btn_locate` view, though, has no click listener. So nothing connects the locator library's LocationManager to the map. The library sends Location objects with longitude, latitude and a level. To use one, I project its longitude and latitude into the map's spatial reference with GeometryEngine.project and hand the result and the level to showPosition.

I keep a single LocationListener as a field, not an anonymous one made on each click. removeUpdates needs the same instance that was registered. On click I call requestLocationUpdates on the activity with 1000 and 0, and I set a `locating` flag. In onPause, only if the flag is set, I clear the flag and then remove updates, so pausing without ever locating does not touch the manager. I stop in onPause rather than onDestroy because the service should stop as soon as the screen is gone. Pressing locate twice probably just registers the same listener again. That still needs a look in the manager. Elsewhere, LocationLoop should only send valid locations, so an empty fix never moves the marker to a zero point.

Robolectric does not bind the locator service by itself. The TestDevice helpers need a way to hand over the service's binder and to reset the LocationManager singleton, and AppStart needs that binder too. A new test should press locate while the device hears first-floor access points. It should then check three things: one graphic sits at the projected point, within a tolerance; layer 1 is visible; and hearing the second floor's access points switches to layer 2 while still showing a single marker. Finally it pauses and destroys the activity, so updates are removed.